The history screen has one tab per category: restaurant, work permit, Garvebex, Industri and Elnero. Its view model has no public way to load a category. Each tab needs a call that turns on the loading indicator, fetches that category's history in the background and posts the result or an error to the screen. The loaders also need to stop loading and show a message through the view model itself.

HistoryViewModel already holds one LiveData per history type, the loading and message streams, a job, and an exceptionHandler. The only way to report an error is the static showMessageAndStop(viewModel, message), which posts the message and sets loading back to false. Nothing starts a fetch, so the fragment has no way to trigger loading. I am adding one public method per category. Each forwards to a private fetch(kind) with an index from 0 to 4. fetch posts loading true, then launches a HistoryFetchJob on a CoroutineScope built from Dispatchers.IO plus exceptionHandler, and stores the result in job.

I prefer one job class switched on kind over five near-identical coroutine bodies, because the loaders share the same shape. The indices have to match whatever HistoryFetchJob switches on, so I still need to check that class. The launch goes through ArrayUtils.launch with the default-arguments mask 3, not through the launch$default form other screens use. Because job is overwritten on every call, switching tabs quickly leaves the earlier job running, and the existing cancel on clear only reaches the latest one.

I am also adding an instance overload of showMessageAndStop that delegates to the static one, so loaders can call it on the view model. Tests should check three things: each fetch method posts loading true and loads the right category, an exception from a loader reaches exceptionHandler and ends with loading false, and clearing the view model cancels the stored job.